When the SDK runs in debug mode, every request goes to the one hard-coded internal base URL. Developers testing against another backend have to edit source to point elsewhere. Debug builds should let the URL be overridden at run time, falling back to the internal URL when no override is set.

Right now `Constant.getBaseUrl()` asks `NdInternalSDK.getInstance().getAppInfo().isDebug()` and returns `inUrl` when it is true, otherwise `outUrl`. `getRsaModel()` does the same debug check, but its branch is empty, so it always returns `RSA_MODEL_HEX`. The singleton access is also moving: other code now goes through `SdkCore.getInstance()`, and the request codec has already switched. This class should use `SdkCore` too, so `NdInternalSDK` stops being a dependency here.

For the override, I want something that takes no setup and doesn't widen the public surface. A system property read with `System.getProperty("nd.overseas.debugUrl", inUrl)` does that, and it keeps `inUrl` as the default. I'm not adding a setter on `SdkCore` for this. The override only applies in the debug branch, and release builds still return `outUrl` no matter what the property says. I'm leaving `getRsaModel`'s empty branch alone. A test should cover three cases: debug with the property set, debug without it, and non-debug with the property set.